In the payment-type list, choosing a payment method can put the checkmark on the wrong row. It can also show no checkmark at all. This happens once rows have been recycled or the list is longer than the number of inflated rows. The check should always appear on the row of the selected payment type, and it should stay correct while scrolling.

Right now setSelected indexes into cbs, the list of checkmark ImageViews collected in inflation order, and treats that index as the adapter position. That assumption fails as soon as convertView recycling kicks in. The number of inflated views can be smaller than the data size, and a given ImageView ends up bound to different positions over time. Selecting position N either lands on some unrelated row or is silently ignored when N is at least cbs.size(). The check also stays on whichever view was touched even after that view is rebound to another item.

I will make the selection part of the adapter state. I'll keep a selectedPosition, starting at -1. setSelected bounds-checks against data.size(), stores the position, and calls notifyDataSetChanged. getView sets the checkmark background from position == selectedPosition, or clears it to 0 otherwise, so every bind is correct. resetSelected still clears the views in cbs and also resets selectedPosition to -1, so a rebind doesn't bring the check back. A test should select a position beyond the visible rows, scroll, and assert that exactly that row shows the check. It should then reset and assert that no row shows it.